When a player's score reaches three digits, the game-over dialog shows it wrong: the hundreds digit stays hidden, so 123 can look like just the last two digits. Three-digit scores should display all three digits so the player sees their real total.

In the game-over fragment, the three-digit branch of the score layout calls setVisibility(View.VISIBLE) on scorMeUnitati. The comment says the extra field needed for three digits is the units field. That is backwards. The units field already gets its text from playerMeScore % 10 right after, so it is clearly in use. The field that really needs showing is scorMeSute, the hundreds slot. As a result, a three-digit score probably leaves the hundreds view hidden. The same wrong call appears in a second, near-identical block further down, so I have to fix both places and drop the misleading comment.

I only change which view becomes visible. The digit splitting by % 10 and /10 stays as it is. A test should seed "You Score" at 122, score a goal, and check that go_scor_me_sute is shown. It should also check that the hundreds, tens and units texts read "123" when joined in that order.